RoadSprite keeps a private field named road that only holds a reference to the sprite itself, and createPhysics passes that field where the object itself is meant. This redundant alias makes the class harder to read. It should go, with road physics behaving exactly as now.

In RoadSprite, the field road is initialized to this and never reassigned. Its only uses in view are in createPhysics, where it is passed to PhysicsFactory.createPolygonBody to build the kinematic roadbody and to the PhysicsConnector registered with the world. Because it always equals this, passing this directly is equivalent. It is also clearer, since readers no longer wonder whether road could point at a different sprite. I am dropping the field rather than keeping it and documenting it, because it carries no state of its own. Nothing else in the class probably reads it, but I still need to search the rest of RoadSprite for stray uses before deleting it.

The same cleanup style applies to the temporary variables in Tree.randomtree and RandomCoins, which only hold a value briefly before it is returned or assigned. Behaviour should not change. A check should confirm that the road body is still created as kinematic from vtb1, stays tied to this sprite through the connector, and keeps the "road" user data that the contact handlers rely on.